The like-list screen no longer builds against the current shared base library. The library has renamed its request callback interface and success method, the title-bar field that activities inherit, and the helper for showing a failure state. The like list still uses the old names, just like the other list and settings screens. It should compile again and behave as before: the first load, refresh and load-more paths all work, and a failed first load with nothing on screen still shows a placeholder.

LikeListActivity extends BaseListActivity. It sets up its toolbar through the inherited mTitle field and wraps each request in LikeListCallback, which implements ResponseCallback and overrides onSucceed. On failure, it calls showLoadingFailed only when requestType is 0 and infoList is empty, and it always toasts errorMsg. The base library now uses RequestCallback with onSuccess, exposes the title bar as titleBar, and probably no longer offers showLoadingFailed. showEmpty is the state helper I will use in its place. The sibling screens need renames of their own, overlapping with these but not identical: AttentionListActivity, AboutActivity and the user data screens. So this file is one part of a wider migration, not a redesign.

I keep the logic the same and only rename. Clearing rows only on success for requestType 0 or 1 still means a failed refresh leaves the old rows on screen. The guard on the failure placeholder stays the same: first load and an empty list. The one visible difference is that a failed first load now shows the empty view instead of a dedicated failure view. I should check that view's text and retry wiring in the base class. Tests should cover three cases. A first-load failure with no data shows the empty state and a toast. A refresh failure keeps the existing rows. A successful refresh replaces them.